Several multi-photo flows misbehave and the tests don't catch them. If the phone is turned while a photo from the arrange screen is open in the editor, the edited photo does not come back into the list. When the album is reopened to add photos and a picture has been taken since the first pick, the wrong thumbnails show as selected. Adding photos while the first render is still running can leave a preview with the wrong length. Export also breaks when the song folder has no default song. Each case should work and be covered by a test.

Today the swap test sends the editor's result straight back to the same SwapPhotoActivity that started the edit. That never exercises a recreation. On a real device, rotating while the editor is open destroys the arrange screen. The new instance starts with selectedPosition at -1, so onActivityResult has no index to replace and the edited path is lost. The fix is to keep selectedPosition in the saved state and clear currentActivity in onDestroy when it still points at the dying screen. I want the test to call recreate() on the arrange screen and wait until currentActivity is a different instance. The result then has to be delivered to that new instance, and I still expect the list to read GARDEN followed by the edited path. The later wait for the next screen must compare against the turned instance rather than the original.

For adding photos, PhotoAlbumActivity rebuilds its marks from each saved bean's height and width, treated as album index and position. A photo taken since the pick shifts those positions, so the marks land on the wrong photos. The other possible fix is to store something more stable than positions in the bean, but lookup by imagePath works with what the bean already carries. A photo that is no longer in the gallery simply stays unmarked instead of indexing out of range. In the test I copy GARDEN into DCIM/Camera/new.jpg before the editor's add button opens the album. After the camera grid has laid out every child, I check that a cell shows rlChecked exactly when its path is BEACH or CITY. The path goes into the assertion message so a failure names the cell. The rest of the test then taps the first cell as before, though the new file may have moved what sits there.

Next is the race. If photos come back while the first render is still running, frameItems can be read and rebuilt from two threads. The field is probably better as a synchronized list, and the older render should stop so that only one render of all three photos remains. First I record the sbDuration max from the completed three-photo render, letting one play tick run so the max is set. Then I clear selectedPhotos and open a fresh editor with BEACH and CITY. I add GARDEN to the selection the way the album's Next would, and assert that llProgress is still visible so the result really arrives mid-render. After awaitRender, a pause and another idle, the max must equal the earlier count. A doubled or truncated frame list would show up as a different max. The sleep is blunt, but a late stray render would otherwise slip by unnoticed.

For export, when default_song.mp3 is missing the activity plays the bundled raw resource but never sets songPath to a file. The amovie filter in the export command then points at something ffmpeg can't read. I will copy the raw resource into the song folder and use that path. The test deletes the file, clicks llExportVideo, extracts the text between "amovie=" and ":loop=0" in the cmd extra, and asserts that it is a real file.

In the same pass I am fixing the stickerView width, which was set from imageViewHeight, and relabelling the last overlay [v] so that -map [v] maps the composed video instead of 0:v. These are small, but they live in the same editor.

The single-photo tests get a matching song test and a test that a failing render finishes the render screen with the went_wrong toast. Those belong to the other suite. Here I only need the four scenarios above to fail on the current code and pass afterwards.